The exercise picker's selected tab loads its Roboto medium typeface through the old font helper. The app is moving all font loading to one shared, cached helper, and this screen must use it so that it keeps building and shows the same font.

In SelectExerciseFragment, when a tab becomes selected, the code sets the tab_selected_state tint on tabNameTextView. It then gets a Typeface from FontUtils.getRobotoTypeface(getContext(), R.integer.roboto_style_medium). Font lookup is probably moving to FontCache, which offers the same getRobotoTypeface method with the same arguments. If FontUtils is renamed or dropped elsewhere, this import and call will no longer resolve.

The smallest fix is to change the import and the call site to FontCache and keep the context and the style integer as they are. I'm not adding a local Typeface lookup here, because that would defeat the point of having one shared cache. I still need to search for other FontUtils users across the project and check that FontCache returns the same medium face for this style id. A check should confirm that a selected tab still renders in Roboto medium and that repeated tab switches reuse the cached typeface.